The identified remote source is effectively untyped. Every endpoint (articles by screen, delete article, drafts list, settings fetch, currency/info update) returns a bare Any and asks the HTTP client to decode into Any. The method names and request types don't line up with what callers expect either: session registration calls `fetchItems` on the extra API with a settings request. Callers end up casting or don't compile. Each call should return the concrete article or settings model it really receives, under the names and request types that the `ExtraApi`/`ApiSource` contracts and their callers use.

Right now `IdentifiedRemoteSource` has five overrides: `fetchUser`, `fetchByKey`, `fetchDrafts`, `fetchByQuery` and `fetchIdentified`. All of them are declared to return Any, and each calls `client.get<Any>`, `client.delete<Any>` or `client.post<Any>`. The rest of each body is careful. It reads the callbacks once, wraps the call in `withContext(Dispatchers.IO)`, maps exceptions so that a SerializationException becomes ApiContractException, and throws ServerReturnedNullException when the payload is null. The weak point is the type argument. Because it is Any, the deserializer has no target shape, so a contract mismatch is never caught here. It would only show up later as a cast failure in whoever consumes the value.

The cause is naming and typing that drifted apart. Session registration already calls `extraApi.fetchItems(query)` and expects ApiSettings back, but this class offers `fetchByQuery(ItemsQuery): Any`. The endpoint URLs and comments already say what each call is. One takes the articles-by-screen query. One is a DELETE keyed by a single id. One is a drafts list selected by `filter=drafts`. Two are v2 POSTs that carry a body. So I'm renaming the methods to `getArticlesIdsByScreen`, `deleteArticle(articleId)`, `getArticles`, `fetchItems(SettingRequest)` and `fetchInfo(UpdateCurrencyRequest)`. Their return types become ApiArticleIdsByScreen, ApiArticle, `List<ApiArticle>`, ApiSettings and ApiSettings. I'm passing the same concrete type into the client call, so decoding happens against the real model.

I could have kept Any and cast at the call sites. That would leave the existing SerializationException → ApiContractException mapping useless, because a bad payload would slip past it. Typing the generic argument is what makes that mapping meaningful. For the two v2 POSTs I'm also switching the `configure` block from DefaultRequestBlock to SettingsInitializer. Both calls are settings requests, and they should be set up with the settings block. What SettingsInitializer does in detail still needs a look. The URL templates and the "2.0"/"3.0" versions stay as they are. The DELETE verb for `deleteArticle` stays as well, and so do the fields block (`QueryFieldsBlock(1, arrayOf(articleId))`) and the empty fields block used for drafts.

There are a few edge cases. `List<ApiArticle>` is a generic target, so `client.get` probably has to be a reified inline function for the element type to survive. I want to confirm that before relying on it. The null-payload path is unchanged. A typed call still throws ServerReturnedNullException with the same message when the payload is null, so nothing becomes silently nullable. The comment in `fetchInfo` still refers to `fetchByQuery`. I should update it so it doesn't point at a name that no longer exists.

This change doesn't stand alone. The `ExtraApi` and `ApiSource` interfaces need the new signatures, or these overrides won't compile. `SessionRepository` has to build a SettingRequest instead of an ItemsQuery. That same area also moves `currentLanguage`/`currentCountryIso3` to top-level calls and turns the gateway into a plain `lazy(LazyThreadSafetyMode.NONE)`. Any other callers of the old names need updating too. The ApiArticle and ApiArticleIdsByScreen models come from the shared customization package, and their serializers have to match what the server really returns.

Tests should cover the following. Each method decodes a canned payload into its concrete type, and the list endpoint yields a real list of ApiArticle. `deleteArticle` issues a DELETE that carries the given id in the fields block. `fetchItems` and `fetchInfo` POST their body against the v2 templates with version "2.0". A payload with the wrong shape surfaces as ApiContractException and does not reach onFailure. A null payload still raises ServerReturnedNullException.